The amortised-cost report, with terminations included, does not correctly report terminated lease contracts whose real card has no current financial card. Their right-of-use figures should come from history, and lease liability should be read under the settle-share source, so these contracts report correctly.

The report needs to tell whether a real card still has an audited financial card before it picks between predicted figures and figures from history. The fin-card DAO probably has no direct query for this, and deriving the answer from the open card row is probably what goes wrong when a card has no current financial card. I plan a DAO-level check, isExistAuditedByRealCard on the instance from FaFinCardDaoFactory, rather than inferring it in the report plugin. The ORM implementation and any other implementations still need a look.

In this DAO test I pin the check both ways. Real card 100 should answer true and 101 false, so the check cannot just return a constant. The report test then covers contracts 15 and 16 end to end. For 15 it checks that liability, rent and interest figures are read under the settle-share source. For 16 it checks that accumulated depreciation and net amount come from history.